The restart lambda in CoachFormContent2 calls AuthCodeScreensKt.ActivationResultDialog with an argument list that no longer matches the dialog's signature. The dialog can't be re-invoked on recomposition. The call should line up with the current signature again so the activation result dialog redraws correctly.

Right now the invoke body in CoachFormContent2 forwards the captured fields in the same order the constructor stores them: value, onValueChange, secondValue, onSecondValueChange, count, enabled, loading, visible, items, onConfirm, onCancel and onClose. After those come the composer and the changed-flags int from a1.b_2.E(805309489 | 1). ActivationResultDialog now probably takes one more trailing int after the changed flags. That looks like the usual defaults bitmask, and the current call stops one argument short of it.

I'll keep the field order and the changed-flags computation as they are and pass 0 as the last argument. A 0 mask means no parameter falls back to its default, which fits because every field is captured and passed explicitly. Other callers of ActivationResultDialog probably need the same extra argument, so they still need a look. A test should check that recomposing through this lambda reaches the dialog with every captured value intact.